The item binding code for the offline center course list and several other course and live-class bindings looks up child views through `b_2.h`, a helper with an unclear name that lives under the navigation-fragment package. That ties plain view binding to a navigation class nobody can easily read or trust. The bindings should use the standard view binding child lookup instead. Behaviour must not change: the same views must be required, and a missing view must still be reported by its id. This matters because the bindings should be readable and should not depend on the navigation library.

Right now the bind logic in this adapter checks a fixed sequence of child views by id, all through `b_2.h(view, id)`. Before each lookup it sets `i` to the id it is about to look up, so if any lookup returns null the exception that follows names the first view the layout lacks. The views run from the button, card, EMI text and exam logo, through the five feature texts, live and live-tag images, name, share button, share layout and share text, to the thumbnail and view-details text. The share button and share text are only checked for existence and are not kept. After all that, the root is cast to `LinearLayout`.

The problem is the dependency rather than the logic. `b_2` is imported from `androidx.navigation.fragment`, and what `b_2.h` does is unclear from its name. Each call site treats it as "find a descendant view by id, or return null", which is what view binding's `ViewBindings.findChildViewById` does. Binding code should rely on the view binding library's own helper, not on a class under the navigation package.

I am keeping this a one-for-one substitution. The nested null checks, the running `i`, the casts and the order of lookups are left as they are. I could rewrite the nesting into the labelled-break style that the generated-looking `CourseItemBinding` uses, but that would make this edit larger and risk changing which id gets reported first. The point is to swap the lookup call, not to restructure error handling. I also considered calling `view.findViewById` directly. However, the other bindings being touched alongside this one all move to `ViewBindings.findChildViewById`, and keeping one helper everywhere matters more than avoiding a library call. That includes `CourseItemBinding`, `CourseItemBinding4` and `LiveClassAdapter3`, which uses fully qualified names.

Edge cases come down to null semantics. The code only works if the new helper returns null for a missing child, just as the existing checks assume. Probably `b_2.h` behaved the same way, but I want to confirm that neither helper throws for an unknown id, and that both search descendants and not only direct children. The share button and share-text checks must stay. Dropping them would let a layout without those views bind, a point `CourseItemBinding` notes in a comment for its own share views. Ids taken from `com.razorpay.R`, such as `image` and `content` in other bindings, pass through unchanged.

Beyond this file, every other use of `b_2.h` across the project needs the same replacement so the navigation import can go away cleanly. The build configuration still needs a look: `androidx.viewbinding` must be on the compile classpath for every module that now imports it. If view binding is enabled that is probably already true, but I should verify it rather than assume. I also want to check whether anything else still references `b_2` after the sweep.

A test should inflate the offline center course item layout and assert that binding succeeds and that the bound fields refer to the expected views. A second test should use a layout missing one required view, such as the share text, and check that binding fails with an error naming that id, proving both the existence-only checks and the id tracking still hold. A third case should use a root that is not a `LinearLayout` and confirm the cast still fails after all the child views are found.